When a ticking visual effect throws, the ticker quietly logs it, drops the effect and carries on, so broken effects go unnoticed. Effect failures should surface to the caller as real exceptions instead of being hidden, and the effect package should stop depending on the main mod class.

Right now the loop in EffectTicker wraps each effect.tick() in a try/catch for RuntimeException. On failure it logs through BKWeaponArts.LOGGER, treats the effect as done and removes it. That swallows programming errors in effects, and it is the only reason this package imports BKWeaponArts. I'll go back to a plain `if (effect.tick()) it.remove();`, let any exception propagate, and drop the import. The existing finally block still resets `ticking` to false, so an exception does not leave the ticker stuck in the ticking state.

The catch is that a throwing effect is not removed, so it stays in LIVE, and effects after it in the list are skipped for that call. Whoever calls the ticker now sees the exception, and I still need to check how that caller handles it. A test should check three things: a throwing effect makes the tick call throw, `ticking` is false afterwards, and effects whose tick() returns true are still removed.